On a first start on a non-Windows server the plug-in's config.yml does not land at plugins/ServerDesk/config.yml, because the data folder is missing and the path is built for Windows only. Adding a value to an empty or name-only setting such as "worlds=" also stores a stray leading piece instead of just the value.

The SettingsWriter constructor builds the file from the data folder's absolute path plus a hard-coded "\\config.yml". On Linux or macOS that backslash is an ordinary character, so the file is not created inside the data folder. The server also does not create that folder on a first start. I will create the folder with mkdirs() and build the path with the File(parent, child) constructor, not another platform-specific separator. A test on a fresh folder should find the config at plugins/ServerDesk/config.yml.

addPropertyValue appends "," plus the value whenever the name is set. A "worlds=" line is read back as a name without a value, so that produces "null,b" or ",b". I will append only when the current string is non-null and non-empty. Otherwise I will remove the old entry and add a fresh Property. When the name is unset, getProp probably returns null, and removing it probably does nothing; I still need to check that. WorldManagementPanel has to skip empty pieces and tolerate a missing "worlds" entry. A test should show that adding "b" to an empty "worlds" gives exactly "b".